The insurance points test (Job 80) never goes through the G-BOOK top. The top could not be opened before, so the test logs in as a shared-car user, opens the menu list and builds the intent for the points row by hand, including a "position" flag. That means the row on the top, and the points total it shows, are not tested at all. Now that the member top can be opened in tests, the test should start from a G-BOOK member's top, pull down to refresh, check the displayed points total, and tap the points row to reach the points page and its help.

Right now `InsurancePointHelpTest` extends `CarInfoTestBase`. It logs in as 13800000003 and opens `MenuListActivity`. Then it uses `ActivityFactory.prepareNextFormParams` with a `FormItem("g-book_integral_new_one")`, sets "position" to true, and calls `gotoNextForm`. Everything after that, the points page and the help (23001), starts from an intent the test made up. This was only a workaround, because `GBookTopGbookActivity` could not open. `GBookTestBase` now has `memberTop()`. It logs in the member 13800000051, opens the top through the `gbooktop_gbook` action from the vehicle home, and lets the first pull-down settle. `OtaUpdateTest` and `RemoteCheckTest` are moving to it as well, so this test should follow.

One detail matters for the assertion. The top's total comes from 23002, and `sendJiFen` seems to keep 23002's answer for the next pull-down. So after `memberTop()` I call `autoRefresh()` on the `PtrClassicFrameLayout` once more and settle. Only then do I check that `gbook_integral_sum` reads "520". I expect the value from the first fetch to show only on the second refresh, but I still need to confirm this in `sendJiFen`. The "520" also has to exist in the backend fixture for the member's 23002 reply. After the check I click `gbook_integral`. The rest of the test stays as it is: `nextScreen`, the target check against `GBookIntegralOneActivity`, and the help steps.

The base class becomes `GBookTestBase`, which keeps the clock thread running for the top. The `Bundle`, `ActivityFactory`, `MenuListActivity` and `FormItem` imports are no longer used, so they go. `GBookTopGbookActivity`, `GBookTestBase` and `PtrClassicFrameLayout` come in. I update the class comment to describe the member's points row rather than the shared-car workaround.

The test should pin down four things: the refreshed total, that the row opens the points page, and the page and help content. Because the user changes, the points page's contents and any "position"-dependent layout may now come from the real row's extras rather than a forced true. I need to recheck the later assertions against the member's data.